In the game mode classes, the `PlayerDied(Player p, Player Killer)` override in FreeForAll names its parameter `Killer`. That capital letter makes a local variable look like a type or a field, and it breaks standard Java naming. The abstract `GameMode` base and the other game modes have the same problem, and `GameMode` has a field called `Name`. Identifiers should follow lowerCamelCase across the game modes so the code reads consistently. Behaviour must stay exactly the same.

In FreeForAll, `PlayerDied` takes `Player p, Player Killer` and passes `Killer` on to `super.PlayerDied`. It then uses `Killer` throughout the kill-counting block. It reads and increments the `kills` entry for `Killer.getName()`, sends the WIN_IN message with `getNameColor(Killer)`, stops the game when the count reaches `killsToWin`, and updates the scoreboard. The logic is fine. The problem is that a parameter starting with an uppercase letter reads like a class reference, and this override matches a signature that the base class and sibling modes share.

A parameter name is not part of the method signature, so renaming only FreeForAll would compile. It would still leave the codebase inconsistent. I'm renaming `Killer` to `killer` in `GameMode.PlayerDied` and in the overrides in CaptureTheFlag, Infection, TeamDeathmatch and here. The Javadoc `@param` in the base class gets the same rename. I'm also fixing `GameMode`'s `Name` field to `name`. Because that is a field, I still need to check every reference to `Name` in the project, including subclasses in the same package that might read it directly. Otherwise the build breaks.

Inside this method every occurrence has to change together. A leftover `Killer` would not compile, so the compiler catches partial edits. Nothing else changes: the self-kill check comparing `p.getName()` with the killer's name, the `killsToWin - kill <= 5 && > 0` warning window and the `>=` win condition all stay as they are. There's no new behaviour to pin down. A successful build plus existing kill and win scenarios passing is enough confirmation.